The conversation page's toolbar cannot be built from the user graph. Asking for `topAppBarControllerProvider` fails because that binding is still unbound. The conversation factory now builds its page from the graph's bindings, and the home pager opens that page, so the toolbar has to come from the same graph. That means the signed-in account, the config and the user's chosen models, all on the main context.

At present `GrokComponent.topAppBarControllerProvider` returns `unbound("topAppBarController")`, so anything that resolves it fails. The conversation factory's `create` now resolves that provider and casts the result to `toolbar.ToolbarComponentFactory`, and the home factory hands its pages that conversation factory. I want the binding to produce a real `ToolbarComponentFactory` built from its `Providers`. These are the model repository, the billing options, the credentials repository and the main coroutine context, the same four that the conversation test passes in by hand.

The models have to be the ones the model selector keeps. Otherwise the toolbar and the selector would show different chosen models. So I take `repository` from `modelState`, which is cast to `ModelSelectorController`, instead of building a new `DefaultModelRepository`. The user repository factory's kind 0 now builds that controller on the main context. The other three come from the parent: `grokAnalytics` as `BillingOptions`, `credentialsRepository` and `mainContext`. I wrap the whole thing in `CachedProvider` so each provider the property returns builds one toolbar factory and shares it. Each provider stays a lambda, which means nothing resolves until the toolbar asks for it.

The casts are checked only at run time, so a wrong binding would only fail when the toolbar is used. A test should build the conversation page through the graph, resolve the toolbar, and check that its models match the selector's repository.